The comment on the last-page branch of NextPageClickListener says the completion result is observed with "the lifecycle owner from D()". The code actually observes with the fragment's view lifecycle owner, and D() is an unclear name. The comment should describe what really happens so readers are not misled.

When the pager is on the last page, the click handler gets the OnboardingViewModel. It wraps an OnAllViewedRoutine in liveDataOf and observes the result with fragment.getViewLifecycleOwner() and an OnboardingCompletedObserver. Navigation therefore happens only after the task emits, not on the click itself. The comment above this gets the owner right in spirit but points at "D()". That name is unclear, does not appear in the call, and makes a reader hunt for a method that has no visible role here.

I am correcting the comment so it names the view lifecycle owner. The other way to reconcile the two would be to change the code to call whatever D() is so it matches the comment. I prefer to keep getViewLifecycleOwner(). Tying the observer to the view's lifecycle keeps it from outliving the fragment's view, which is the usual rule for observers in fragments. This changes no behaviour, so no new test is needed. Any existing test should still confirm that navigation waits for the emission. I still need to check whether other comments or code refer to D() in the same way.